The program screen's binding treats the adjustment label as an included sub-layout, not as a plain view. It wraps the found view with a separate binding's bind call. The layout element with the adjustment_label id is really a single custom text view from the shared common UI library. So the binding exposes the wrong type, and binding the screen can fail or hand callers an object they can't use as a text view. The adjustmentLabel field should expose the custom text view itself, so callers can set text and styling on it directly.

Right now ProgramBinding declares adjustmentLabel as ui.binding.text.CustomTextViewBinding. In bind, it looks up R.id.adjustment_label with ViewBindings.findChildViewById into a generic View, breaks to missingId if that is null, and then passes the view to CustomTextViewBinding.bind. That is the pattern for an included layout. The adjustment label is a single custom text view element, so its binding type should match that widget. It should not be a nested binding class with its own inner ids.

I'll change the field type, the matching constructor parameter and the local in bind to com.zalvidor.common.android.ui.CustomTextView. The lookup then works like its neighbours, such as noteLayout and memoryNameText: findChildViewById is generic, so it returns the typed view straight into the local. The null check stays and still breaks to missingId. The extra bind step goes away, because a single view has no inner views to resolve. I could keep a wrapper binding and reach through it, but that adds a layer that means nothing for one widget. It would also keep depending on the wrapper's internals.

The constructor signature changes at the adjustmentLabel position. Any direct callers of that constructor probably need a look, though normally only bind calls it. Callers that used the wrapper, for example by reading a root view or inner fields off adjustmentLabel, will no longer compile. They probably need to switch to calling CustomTextView methods directly, and I should search for adjustmentLabel usages across the project. The layout XML should also declare the element as the common CustomTextView, so the cast in findChildViewById matches at runtime. I'll confirm that the tag there matches this class name.

A test should inflate the program layout, bind it, and assert that adjustmentLabel is non-null and an instance of the common CustomTextView. It should also check that the view is the same object as the one with the adjustment_label id. Another useful test: a layout missing that id still makes bind fail through the missingId path.